The LocationDto serializer does not line up with the kotlinx.serialization runtime the app actually uses. It depends on classes from short, unclear packages and on helpers that behave differently from the library's own. Its per-element "encode default?" checks do not say which element they are asking about, and the int field for rvtSeconds is written with its arguments in a different order from every other call. The serializer should build against the real kotlinx.serialization API and fully meet the generated-serializer contract. The same JSON must still come out for locations, with optional fields skipped exactly as before.

Right now LocationDtoSerializer imports KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from packages with unclear short names. Its Intrinsics comes from app.collect, and it wraps optional children with a NullableSerializers.nullable helper. The serializer already implements GeneratedSerializer and builds its descriptor with addElement, so its structure matches the kotlinx.serialization plugin's output. Only the references and a few call signatures are off. The neighbouring DTO serializers, such as LocationArmStateDto, AdcIntegrationEventInfoDto and CloudDeviceDto, are moving to the kotlinx.serialization packages at the same time, so this file should follow them.

The real functional problem is in serialize. Each optional element is guarded by composite.shouldEncodeElementDefault(descriptor) with no index, but the library's CompositeEncoder asks per element: shouldEncodeElementDefault(descriptor, index). I will pass 2, 5, 6, 7, 8 and 9, matching the encode call inside each guard, so a format can decide per element. The value of beginStructure is also typed as Encoder, but in the library it returns a CompositeEncoder, and only that type has the element-level encode methods. rvtSeconds is written as encodeIntElement(6, rvtSeconds, descriptor), with index first and descriptor last. The library signature is (descriptor, index, value), the same order as every other element call here. The comment above that call describes the old order, so it still needs a look once the call is fixed.

For childSerializers I will use BuiltinSerializersKt.getNullable instead of the NullableSerializers helper. getNullable is what Kotlin's `.nullable` extension compiles to, and it gives the same nullable wrapping the plugin produces. I considered keeping the app-local helper and shimming it onto the library types. That would keep an extra layer that has to track the library's behaviour, and the sibling serializers are already dropping theirs. The element order and nullability stay as they are: id, name, timeZone and serviceState are plain strings, rvtSeconds is a plain IntSerializer, and elements 2, 5, 7, 8 and 9 are nullable. Element 7 still takes its serializer from LocationDto.$childSerializers[7].

GeneratedSerializer in the library also declares typeParametersSerializers. LocationDto has no type parameters, so I will override it to delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), as the plugin does for non-generic classes. Intrinsics will come from kotlin.jvm.internal, and checkNotNullParameter keeps the same "value" message.

Now the edge cases. rvtSeconds is skipped only when it equals LocationDto.DEFAULT_RVT_SECONDS and the format does not ask for defaults. The nullable fields are skipped when null under the same rule. None of that logic changes, but the index passed to each guard must match the element it protects, or a per-element policy would consult the wrong entry. The deserialize path probably needs only the import swap, but I still need to check it against CompositeDecoder's decodeElementIndex and the UnknownFieldException constructor. LocationDto itself also needs a look, to confirm that $childSerializers is typed as the library's KSerializer array.

A round-trip test should pin this down. Encode a LocationDto with every optional field null and rvtSeconds at its default, and confirm that only id, name, timeZone and serviceState appear. Then encode with encodeDefaults turned on and confirm all ten keys appear. Also set rvtSeconds to a non-default value and check that it lands under the rvtSeconds key. Finally, decode JSON that lacks a required field and check that it fails, while JSON that lacks the optional fields decodes to the defaults.